The hand-written injector for SplashActivity no longer matches the app component or the activity. It reads component fields that have been renamed, and it sets the Android injector and the tracker by direct field access. It should compile again against the current component and activity and inject the same dependencies.

Right now the injector assigns splashActivity.injector directly. It pulls the presenter's style source and the MapStyleController's presenter from component.appRepositoryProvider. It writes splashActivity.tracker from component.mapLayerObservers. The other injectors (landing, projection, structure tool, the fragments) point to a component that now exposes appRepository, locationController and similar names. They also route the Android injector through the dagger.android.support MembersInjector helpers instead of touching a field. So SplashActivity is probably a DaggerAppCompatActivity now, and its injector field is no longer mine to assign. I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, as the sibling injectors do, and not try to keep a field.

The wiring order stays the same. I'll switch both repository lookups to component.appRepository.get(). The tracker now goes through setTracker with component.activityNavigator.get(). The comment about two get() calls still holds, because sharing depends on whether appRepository returns one instance. A test should inject a SplashActivity and check that splashPresenter, its styleLoader and the tracker are all non-null.